After a follow (and in two other flows that wrap a callback the same way), the caller should be told about the success only after the app's networking is set up again. Right now that setup is reached through a `GroupApplication` accessor that does not look like it hands back the application instance. If that step fails, the caller's success handler never runs.

Newer screens and helpers also need calls that the group API does not yet offer:
- the hall (room) list
- a person's profile, statistics and power value
- removing someone from the blacklist or from a room
- leaving a group and renaming it
- setting a member's title
- paging the discovery feed

These should all use the same callback style as the existing calls.

In `followPerson` and in two other wrapped-callback flows, the anonymous `onSuccess` first calls `GroupApplication.loadBaiduApiKey().initVolley()` and then forwards to the caller's `onSuccess`. The comments around these calls stress that order: if the first line throws, the caller is never notified. The caller's success path therefore depends on that receiver expression working. The name `loadBaiduApiKey` is unclear for something that is expected to return the object owning `initVolley`. `getInstance()` is the accessor that plainly means "the application singleton", and it is what I expect `initVolley` to be called on.

I will change the receiver to `GroupApplication.getInstance()` in all three places and in the Javadoc of `followPerson`. I will keep the order the same, with `initVolley` first and the caller's `onSuccess` second. The comments document that order, and moving the call after the caller, or wrapping it in try/catch, would change behaviour that other code may rely on. The real problem is which object gets the call, not where the call sits. I still need to confirm that `getInstance()` exists on `GroupApplication`, has the right type, and that nothing else still relies on the old accessor.

The second part is about missing endpoints. Other code in the project calls into `GroupApi` by name, so the gaps need to be filled there rather than in a new class. Each new method that does not delegate follows the pattern at the end of the file: build an `HttpParams`, put the fields, and `postAsync` to a URL with the caller's `HttpCallback`.

I will add new URL constants built on `apiBaseUrl` for these:
- the join-room list
- the mobile person profile
- user statistics
- updating a discussion
- changing the join flag

Several methods are thin aliases over calls that should already exist:
- `getPersonInfo` delegates to `getMobilePerson`
- `removeFromBlackList` delegates to `removeBlackUser`
- `removeRoomPerson` calls `deleteRoomPerson` with a fixed `0` as its third argument

What that `0` means is unclear, so I need to check the signature of `deleteRoomPerson`. Three methods reuse existing URLs:
- `getPowerValue` posts to `getMyPowerUrl`
- `exitGroup` posts `roomId` to `leaveRoomUrl`
- `getDateFeedList` posts `pageNum` and `existIds` to `getDiscoveryDynamicUrl`

I still need to confirm that each of those fields, and the methods being delegated to, are present and that their parameters match the meaning I'm assuming.

A few details need care. The neighbouring `likeTopic` code uses `storeLong`, while the new methods use `putInt`, `putLong` and `putString`. `putLong` is used elsewhere on `HttpParams`, but I should check that the int and string variants exist and write the same wire format. For `getDateFeedList`, the first page probably sends an empty `existIds`; passing it through unchanged is fine, but I should confirm the server accepts an empty value. `updateGroupName` keys the group by `discussId`, not `roomId`. `changeJoinFlag` sends the title under `title` even though the method speaks of a join flag. `getMobilePerson` documents `sourceType` `0` as a plain profile view, and I will pass it through unchanged.

For tests, one check is that after the receiver change, a successful follow runs `initVolley` on the application instance and then calls the caller's `onSuccess` exactly once with the same object and JSON. The same check applies to the other two wrapped flows.

For each new endpoint, a test with a stubbed `HttpRequest.postAsync` should confirm three things:
- the exact URL
- the parameter names and values, such as `sourceType` and `personId`, `discussId` and `name`, `personId` and `title`, `pageNum` and `existIds`
- that the given callback is passed on unchanged

For the aliases, tests should confirm they forward the arguments to the method they delegate to, including the `0` in `removeRoomPerson`.